Three account screens misbehave when something goes wrong. On the login screen, if the verification code cannot be requested (for example with no network), the error dialog appears but the Next button comes back with no label. In the username sheet, a failed save leaves the Save button spinning and disabled, so the user cannot try again. And if the user info arrives while the settings screen waits on the back stack without a view, the app can crash. Buttons should get their labels back and be usable after a failure. Settings should never crash, and should show the name once the user returns to them.

Today `startLoading` shows a spinner on a `MaterialButton` and disables it. When no text is passed, `stopLoading` re-enables it and calls `hideProgress` with the button's current text. While the spinner is up, that text is probably no longer the label, since the spinner takes its place. So every caller that relies on the default gets a button back with an empty or wrong label. That fits what happens to the login Next button after a failed code request: the dialog about the network issue appears, and afterwards the button is blank.

The `textRes` parameter suggests one fix: make every caller pass its own label on failure. That spreads the knowledge of each label to every error path, and any forgotten caller keeps the bug. I would rather have `startLoading` remember the label itself, kept in the view's `tag` as a string, and have `stopLoading` fall back to it. An explicit `textRes` still wins. If the tag is missing or is not a string, because some other code set it, the cast with `as?` drops to the current text as before. I should check whether anything else writes `tag` on these buttons.

The username sheet has a separate gap. In `EditUsernameBottomSheet`, the failure branch only calls `handleErrors` and never stops the spinner on `saveNameButton`, so the button stays disabled for good. That branch needs a `stopLoading` call before the error is handled. With the tag change, the Save label comes back as well.

The settings crash is different. The user info request from `SettingFragment` can complete after the fragment has gone onto the back stack with no view. This happens when a screen is opened the way addAndHide does while none is shown. The callback then probably touches views that no longer exist. The fix belongs in the settings fragment and its result handling, and it still needs a careful look there. It should skip view work when there is no view, and still show the fetched name once the view comes back, rather than simply dropping the result.

For the tests I need a reliable way to simulate losing the network. I'll add an `offline()` helper that points the room and server URLs at a local port where nothing listens, then reinitializes `ApiUrls` and refreshes `ApiClient`, so calls fail like a dropped connection.

The Next-button test:
- Check the phone consent box, go offline and tap Next.
- Wait until a dialog other than the login one shows.
- Idle the main looper a little and assert the button reads the `next` string.

The Save-button test:
- Log in, open the username sheet, type a name, go offline and save.
- Wait until the button is enabled again and assert it reads `save`.

The back-stack test:
- Open `SettingFragment`, then replace the container with `MyEventsFragment` so settings sit on the back stack without a view.
- Install an uncaught-exception handler on the main thread to collect what would close the app on a phone.
- Let the user info come back, idle the looper, and assert nothing was collected.
- Press back and assert that `usernameText` ends up showing the stub user's name.